The library page's filter chips do not work on the TV. Each chip is drawn as a bare box with a draw element, so it probably cannot be focused with the D-pad. Clicking one also hands the library's action listener the raw chip object, not a selection it can act on. Users should be able to move Down to the chip row, move Right to a filter such as Albums, and press Center. The library should then reload with only the matching items, just as the TV's other chips behave.

Today FilterContentLambda works out a label and a selected flag for either a FilterGroup (selected when it equals the selected filter) or a FilterChipOption (selected when the selected path contains it). It then starts a centred box layout whose modifier carries a DrawElement named "filterChip", and ends the node itself. Its onClick passes the chip object straight to actionListener. That causes two problems. The box is probably not a focusable element, so D-pad navigation cannot land on it. And the listener gets a FilterGroup or FilterChipOption where it probably expects an action. The fix is to pull each chip's id as well and build the right action from it. A group's chip sends SelectRootFilterAction, because it picks the top-level filter. An option's chip sends SelectSubFilterAction, because it picks a sub-filter. I then draw the chip with ComposeHelpers2.tvChip and a TextChip of id and label, as the TV's other chips are drawn: plain text, focusable, filled once selected. Reusing that helper is better than hand-building another layout node here, since it keeps focus and selection styling consistent. I also need to check that tvChip opens and closes its own node. The click becomes a Thunk rather than a Function0, and the Function0 import goes.

The test extends YourLibraryTest. With the data file's five items it waits for the "Albums" chip and checks that "Playlists" is there too, presses Down, then presses Right up to four times until Albums has focus, and presses Center. It then expects the grid to drop to two cards, and no Library or Filter errors to be logged. Counting cards moves into a helper that returns -1 while no grid is present, so the test can poll for the count.